Each audio module's playlist manager names the same operations differently, and this one is no exception. It calls getActionPrefix, getSharedPlaylist and setSharedPlaylist, and it relies on loader and expander members whose names differ from module to module. That makes the modules hard to compare, and shared callers cannot treat the managers alike. I want this manager to use the same vocabulary as its siblings, with getPrefix, getCurrentPlaylist and setCurrentPlaylist as the public entry points. Behaviour must not change: the same cache-age rules, statuses, broadcasts and prefix string.

Today this manager takes the current time, opens the cached playlist through playlistStore.open, and checks isCancelled and hasError. It computes the age from playlistStore.savedTime. If the expiry limit is zero or negative, or the age lies between 0 and the limit inclusive, it reads the playlist with readPlaylist, sets FRESH and notifies AudioService. Its static accessors are getActionPrefix, getSharedPlaylist and setSharedPlaylist. The expansion step copies artwork and homepage from the source playlist and calls addTracks. The sibling managers do the same work under other names, such as isStopped, isFailed, lastModified, getLoadedPlaylist and getPrefsName. Those managers are moving to one shared set of names, and this one has to follow.

I am renaming and not adding delegating aliases. Aliases would leave two vocabularies side by side, and that split is the problem I am trying to remove. The loader now exposes load, hasFailed, timestamp and read, and the expander exposes imageUrl, link and expand. These names probably change in the loader and expander classes alongside this work, so this file has to match them exactly or it will not compile. The accessors become getPrefix, getCurrentPlaylist and setCurrentPlaylist. One comment names the getter that receivers should use to fetch the playlist, so I update it to getCurrentPlaylist. The line that assigns sharedPlaylist directly before the broadcast stays as it is, and so does the field's name.

The logic has to stay exactly as it is. A negative age still counts as stale. A limit of zero or less still disables the check. The time is still sampled before loading, so the time spent loading does not add to the age. getPrefix still returns the same package-style string ending in a dot. Only the identifiers change.

getPrefix is public, so every caller of the old getActionPrefix, getSharedPlaylist and setSharedPlaylist still needs a look. That includes receivers and the audio service, and any code that reads artwork or homepage on the expander. A test should pin down the cache window. With a limit of 86,400,000 ms, a copy saved two hours ago (age 7,200,000) loads and sets FRESH. A future timestamp is rejected, and a non-positive limit always loads. A second test should check that getCurrentPlaylist returns the value set through setCurrentPlaylist. A third should check that getPrefix returns the same string as before.